The promotion list builder still builds its rows from the old generated Epoxy model in the `models` package. The rest of the UI, including the favorites screen, now uses the binding models under `app.epoxy.models`. Promotions should render through the same shared model so the list screens stay consistent and build together.

Today `PromotionModelBuilder` imports `models.PromotionFullBindingModel_` and creates one per promotion in `forEachIndexed`. It sets `id(promotion.uid)` so Epoxy can tell the rows apart, and sets `promotion(promotion)`. When the list is empty, it adds a placeholder through `EpoxyModelHelper.addCategoryItem("promotion-empty", controller)`. The favorites fragment is moving its event, establishment, promotion and advert rows to the `app.epoxy.models` binding models, and it also uses `addCategoryItem` for its empty placeholders. So this builder should point at `app.epoxy.models.PromotionFullBindingModel` as well, and not keep a second model type alive for one screen.

The change is just the import and the constructor call. I keep the same `id`/`promotion` setters and the uid-based ids, and leave the empty branch alone. I still need to check that the new class exposes the same setters and the click and long-click listener setters the builder uses further down. A test should confirm that each promotion yields one model keyed by its uid, and that an empty list yields only the "promotion-empty" item.